The export-to-SD-card backup builds the database path by hand from the package name and a hardcoded "contract_estimation" filename. It should copy exactly the file the app's database helper opens under its configured database name, so the backup holds the live database.

Today the exporter takes Environment.getDataDirectory() and appends a string with doubled separators, the package name and the literal "contract_estimation". File collapses the separators into /data/data/<package>/databases/contract_estimation. That only matches the real database if the app's data directory sits at that fixed location and DBConstants.DATABASE_NAME equals that literal. Neither of these is guaranteed by anything in this code. If either differs, currentDB points at the wrong or a missing file and the export copies the wrong data or nothing. The helper's own DB_FILEPATH has the same hardcoded-package problem, so its constructor is being changed to set the path from the context too.

I'll ask context.getDatabasePath(DBConstants.DATABASE_NAME) for the path, because the helper opens its database under that same name. I won't reuse DatabaseHelper.DB_FILEPATH. It is a static that is only correct after a helper has been constructed, so it could still hold its default if the exporter runs first. The getDataDirectory call then goes unused and can go. I'm leaving the backup filename and the canWrite check alone. A test should seed a database, run the export, and check that the backup file's bytes match the file at getDatabasePath.